The workshop home screen tests for the status filter do not exercise the filter the way a person does. They build a fresh drop-down row from the spinner's adapter, detached from any window, and flip its check box in code. A regression in how the real drop-down opens, shows its rows or reacts to taps would still pass. The two tests should open the status drop-down with a tap, find the rows that are really on screen, and tick or untick them by tapping. The filtering they check should stay the same.

Today `untickingAStatusLeavesItsWorkfilesOut` and `previewsAFinishedWorkfileWhenNoDeliveryIsWanted` take the `Spinner` with id `spstatus`, call `getDropDownView` on its adapter at position 0 or 4, and call `setChecked` on the `cbStatus` check box in that view. That view is made for the test and is not in the spinner's popup. The tests therefore prove only that the adapter's check-box listener refilters the list. They do not prove the user can reach it: the drop-down could fail to open, lay out wrongly, or ignore taps, and the tests would still pass.

I want each test to tap the spinner as a person would, take the popup's list, and tap the real row. For the popup I use the spinner's `mPopup` field, read with `ReflectionHelpers` as a `ListPopupWindow`, then call `getListView()` and `getChildAt(position)`. Reflection on a framework field is fragile, but the spinner has no public way to reach its drop-down list. Robolectric's shadows would probably just return the adapter again. For the popup to lay out and have children, I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put the open-and-find steps in a helper, `statusRow`, which passes the check box through `TestSupport.shown` so a row that is present but not visible fails the test. `TestSupport.tap(received)` replaces `setChecked`, so the real click path runs.

The awkward case is reopening. After the first tap on a row the popup may stay open or close, and a second tap on the spinner should not close it again. I expect a second tap to leave it open, and I note that in the helper's comment. Because the row view may be rebuilt, I look it up again with `statusRow(0)` rather than reusing `received`. I also assert `isChecked()` after the re-tick, so the test confirms the tap took effect and does not rely only on the list count coming back. The `Spinner` import is no longer needed, and `ListPopupWindow`, `GraphicsMode` and `ReflectionHelpers` are needed instead. I still need to check that `TestSupport.tap(Activity, int)` and `shown` exist with those shapes.

What the tests should pin down stays as before. Unticking "received" (`workfile_status_2`) empties the list and ticking it again brings back two workfiles. Ticking "finished" (`workfile_status_16`) at row 4 raises the count to three. Both must now go through the visible drop-down.